The paginated list screens keep their page number in a field called themeMode and their "more pages to fetch" flag in a field called initialized. Both fields are inherited from the base activity. The names describe neither value, so anyone reading the paging logic has to work out that themeMode is the page index sent through ListBody, and that initialized turns false once the server's total is reached. Please give these two fields names that say what they hold, everywhere they are used, with no change in paging, refresh or error behaviour. The aim is to make these screens easier to read and maintain safely.

In this screen, loadEvaluates sends themeMode through new ListBody(themeMode).getForm(). On success it calls adapter.clear() only when themeMode is 0, appends the rows, and sets initialized to whether adapter.getCount() is still below the server's total. When initialized is false it calls adapter.stopMore(). On error it shows the error view if the adapter is empty. Otherwise, if themeMode is above 0, it steps themeMode back by one and pauses load-more. onMoreShow advances themeMode and loads only while initialized is true, and pull to refresh resets themeMode to 0. So themeMode is plainly a zero-based page index and initialized is a "has more" flag. The names hide this, and the comments have to keep explaining it.

The fix is a pure rename to pageIndex and hasMore. Both fields live on the base activity, so the declarations there change along with every subclass that touches them. That includes the blacklist, withdraw records and user live-room screens, where UserLookLiveActivity restores the fields from RoomListCache.page and RoomListCache.hasMore. Several other screens probably use them too, so I need a project-wide search for both old names to avoid leaving a mismatched reference. I considered keeping the old fields as aliases or adding local fields per activity. Either would split the state the base class owns and risk the two copies drifting apart, so a single rename is cleaner. The comments that mention the old names change in the same pass, so they stay accurate.

The behaviour must stay exactly the same. The comparisons are pageIndex == 0 for clearing and pageIndex > 0 before decrementing on error, and hasMore is computed as adapter.getCount() < total. None of these operators change. A total of 35 still pages after 20 rows and stops at 35. One thing needs a look: whether any screen reads the old themeMode for something genuinely theme-related. If so, renaming it would change that screen's meaning, so each use needs checking rather than a blind replace.

The build is the main safeguard, because any missed reference fails to compile. A behavioural test should confirm four things. First load and refresh clear the list. Load-more requests the next page and appends. A failed later page leaves the rows in place and rolls the index back. Paging stops once the count reaches the total.